The browse listener for the certificate-store folder names its dialog `lastDir` and the chosen path `download`. These names say nothing about what the code does: it picks a folder for the certificate store. The variables should have clear names so the listener reads correctly, matching the tidy-up across the other browse listeners.

Today `widgetSelected` opens a `DirectoryDialog` on the parent shell and stores the result in `download`. If the result is not null, it strips one trailing backslash or slash and puts the path into `pathText`. The name `lastDir` suggests a remembered previous directory, but the dialog is created fresh each time and nothing sets a starting path on it. `download` has nothing to do with downloading. I'll rename them to `folderDialog` and `folder`. This matches how the sibling PKCS#11 and PKCS#12 listeners now use `module` and `file`.

This is a pure rename, so behaviour must stay identical. Cancel still returns null and leaves the field untouched. Only one trailing separator is removed, so "C:\certs\" still becomes "C:\certs". A root such as "/" would become empty, as it does now. Nothing outside the method refers to these locals. A test, if any, should check cancel, one trailing-separator trim, and a path with no separator passing through unchanged.